In the travel notes detail comment list, comments sometimes show up wrongly while scrolling. A short comment can appear cut off at 4 lines, and a long comment's toggle can say the wrong thing. Every comment should show its correct initial state however the list is scrolled.

The comment branch of the adapter's bind logic handles two cases. For content under 100 characters it hides showAllText. For longer content it shows the toggle, clamps contentText to 4 lines and attaches a CommentExpandListener. RecyclerView reuses view holders, so the state a holder had last time carries over. A holder that was clamped to 4 lines, or expanded by the listener, keeps that max-lines setting when it is rebound to a short comment. It also keeps whatever label the listener probably put on the toggle, such as a "collapse" text, when it is rebound to a long comment.

I want each branch to set every property it depends on. The short branch gets a very large max-lines value, which in effect means unlimited. The long branch resets the toggle label to "显示全部" next to the 4-line clamp. The toggle text has to match what the listener expects for its collapsed state, which I still need to check. A test should scroll a long comment that was expanded into a holder that is later used for a short one, and the reverse, and check the line limits and the toggle text.